The matchup widget's dependency wiring is typed against an unclear wrapper class, `z`, instead of the matchup service itself, so consumers have to unwrap it. It also reads its base URL from the general app config instead of the widget API setting. The module should provide the matchup API directly, built from the configured widget API address, so the widget talks to the right host with plain types.

Right now providesMatchupApi reads configurationService.config.baseUrl. If that is non-blank, it builds a Retrofit instance through createRetrofit with toHttpUrl, creates MatchupApi, and wraps it in `z`. A missing or blank URL falls through to error("Widget API is not configured"). The data provider then gets `z` and has to reach into its `a` field and cast it back to MatchupApi. The wrapper adds nothing, and the base URL is the wrong setting for this service. I want to return MatchupApi directly from providesMatchupApi and take it as the parameter of providesFantasyMatchupWidgetDataProvider. The URL should come from configurationService.repository.widgetApi, with the same takeIf isNotBlank guard. I keep the error path unchanged: null or blank still ends in the same message, and a malformed URL still throws IllegalArgumentException from toHttpUrl.

Other code has to follow. WidgetApiFactory must become Factory<MatchupApi>. The provider should cast serviceContainer straight to MatchupApi. ConfigurationClient.configurationService has to be public so the module can read it. Any other users of `z` probably still need a look. Tests should pin three things: a blank or null widgetApi raises the error, a valid widgetApi produces a MatchupApi pointed at that host, and the provider calls through without unwrapping.